The flight-tracker controller interface returns most of its lookups and mutations as bare SingleSource values. A SingleSource has no operators, so every caller has to wrap it with Single.wrap or await it before it can map, filter or combine the result. That adds boilerplate and inconsistency at each call site. The interface comment even warns about it. The goal is for these controller methods to return a type that callers can chain operators on directly. The methods that already return Single or Completable should keep doing so, and the documentation should describe the new mix accurately.

Today the interface declares getOAGFlights, getFlight, refreshFlightStatus, saveFlight, updateFlight, deleteFlight, updateManuallyTrackedFlights, findManuallyTrackedFlightWithDepartureWithinADay, getTripTrackedFlightsFromLocalDatabase, the trip refresh method, deleteTripTrackedFlights, getTrackedFlightsCount and createTripsFlightsTrackersAdapterItems as SingleSource. Only containsManuallyTrackedFlight and getAllTrackedFlights return Single, and a few operations return Completable. The interface-level comment says outright that callers must wrap with Single.wrap or await before chaining. That is the friction I want to remove: SingleSource is only a functional interface with subscribe, so it cannot serve as an operator chain.

The obvious alternative, and the one the existing Single-returning methods suggest, is to turn every SingleSource into Single. I'm choosing Observable instead because the rewritten CaltaRixControllerImpl builds its results from coroutine code. It already pulls in kotlinx.coroutines.rx3 helpers, including asObservable alongside rxSingle, rxMaybe and rxCompletable. Returning Observable lets the implementation expose those flows without forcing a one-shot shape onto them. Observable also carries the full operator set, which is the actual need. I'll keep containsManuallyTrackedFlight and getAllTrackedFlights as Single and leave the Completable methods alone. Their comments stay true once "SingleSource" becomes "Observable" in the wording. The class comment shrinks to a plain statement that results mix Single, Observable and Completable, because the warning about missing operators no longer applies.

The main risk is semantic. A SingleSource promised exactly one value or an error. An Observable may emit nothing, one value, or several, and it signals completion separately. Callers that relied on exactly one emission need checking. The clearest case is FindManuallyTrackedFlightWithDepartureWithinADayUseCaseImpl, which, per the interface comment, awaits the String on the io dispatcher. Its await call has to switch to an Observable-aware form. I need to decide what happens if the Observable completes empty, because that would probably surface as a different exception than before. The comment says an error from the controller is thrown from the use case's invoke, and I want that to stay true, so the await must still propagate upstream errors unchanged.

Other knock-on work: every implementation of the interface, including any test fakes, must change its return types. Every call site that did Single.wrap(...) or awaited a SingleSource should be simplified or adjusted. Code that subscribed with a SingleObserver will no longer compile against an Observable and needs an Observer or a conversion such as firstOrError. Mutations like saveFlight, deleteFlight and deleteTripTrackedFlights deserve a look. If a caller converts them back to Single, it should do so in one agreed way so behaviour stays uniform. The KDoc @return tags that referenced [SingleSource] all need to point at [Observable], and the import of SingleSource is replaced.

Edge cases beyond empty completion: getTripTrackedFlightsFromLocalDatabase and getTrackedFlightsCount, if backed by a live query, might now emit more than once. A caller that used to take the first value could then see repeated updates. That's fine for UI, but a caller doing a one-time action on each emission would misbehave. Refresh methods that hit the network should still error rather than complete silently when the request fails.

Tests should pin down a few things. A caller can chain map or filter on getFlight and the list-returning methods without wrapping. The day-window use case returns the emitted String and rethrows a controller error from invoke. Its behaviour when the Observable completes empty should be explicitly defined. The two Single-returning methods and the Completable ones are unaffected. A fake controller returning Observable.just or Observable.error is enough to drive these.